When I take a photo with the camera button in the gallery wallpaper picker and then press Next, the photo I just took is not the one cropped and used. The gallery's first photo is used in its place. The camera photo should become the previewed wallpaper, the same as tapping a gallery photo, so that Next crops and applies it.

Today the camera branch of onActivityResult does a few things and then stops. It builds a SelectImgBean whose image URL is the raw absolute path of mCameraFile. It reads the EXIF data and sets the rotation degree. It uses that same path as the id. It never tells the adapter or the preview about the bean, so the preview and Next still act on the previously selected gallery image. I want the camera result handled like a gallery tap. That means calling setType(3), mSelectImgAdapter.setPreviewImgBean(bean), setImageBitmap(bean) and notifyDataSetChanged().

Two other details have to line up with the gallery path. First, gallery images are probably read through the ContentResolver, so the URL should be Uri.fromFile(mCameraFile).toString() and not a bare path. Second, the id is probably used to name the cropped copy, so it has to be a plain file name (mCameraFile.getName()); a path with slashes would break that. The clip URL still copies the image URL, and getExifInfo is still called on the bean.

A test should put a red photo in the gallery and then take a green photo with the camera. After pressing Next, it should check that the centre pixel of the cropped image is green and not red.